The dashboard's full-grid screens (the TV Shows rows such as Anticipated, and the movie grids) do not list a row's whole library. They show only about a single row's worth of items, and the column count does not fit the screen. Opening one of these grids should show every item, in as many columns as the screen holds.

Right now DashboardTVShowGridView passes resources.displayMetrics.widthPixels as the third argument of Helpers.calculateNoOfColumns. That argument probably expects a different unit, or a container width the helper sizes against, so the span count comes out wrong. Passing 0 probably makes the helper fall back to its own screen measurement, but I need to check that in the helper. The same columns value also goes into createAdapter. The dashboard adapters probably use that argument to cap how many items they show so a row stays short. That is why the grid stops after one row's worth.

I pass -1 to createAdapter and note that the adapters then show every item. I won't invent a large number or a separate adapter. I still need to confirm each adapter treats -1 as uncapped. The layout managers stay as they are: linear for RecentlyDownloaded and EpisodeAiringNext, grid otherwise. DashboardMovieGridView needs the identical fix. The test should add enough items to overflow two rows of three, assert they all appear, and pin the span count at 3.